The error notification activity's members injector no longer fits the rest of the activity injectors or the activity it fills in. Its first provider is still typed as AppAccounts, while the shared base injection and the sibling injectors now expect an AccountAbsenceChecker there. Several fields it assigns on ErrorNotificationActivity use names the activity doesn't seem to have anymore. The injector should again line up with the base activity wiring and with the activity's current fields, so the error-reporting screen is built with its database, feature checker, error reporter, activity tracker and flag store.

Right now ErrorNotificationActivityInjector holds a Provider<AppAccounts> in appProvider and takes one in the first constructor slot. In injectMembers it copies that provider and six others into locals and passes all seven to DocListActivityInjector.injectBaseActivity. It then sets five fields on the activity directly: appComponentHelper from errorReporterProvider, featureChecker, crashReporter, clearcutLogger from eventTrackerProvider, and appVersionStore from flagContextProvider.

The mismatch has two parts. The sibling injectors (PickFilesActivityInjector, OpenTrashedFileDialogActivityMembersInjector) are moving their first base provider to Provider<AccountAbsenceChecker>. DocumentOpenerActivityDelegate_MembersInjector already takes one. So injectBaseActivity probably expects an AccountAbsenceChecker provider in that first position, and passing Provider<AppAccounts> would not compile. I still need to check that signature to be sure. The field names are the second part. The values injected here are a DatabaseInstance, a FeatureChecker, an ErrorReporter, an ActivityTracker2 and a FlagStore. I expect the activity to name those fields database, featureChecker, errorReporter, activityTracker and flagStore, and I'll confirm that against ErrorNotificationActivity before relying on it.

I'll keep the fix narrow. I change the generic type of appProvider in three places: the field, the constructor parameter and the local in injectMembers. I then point four assignments at the current field names. featureChecker already matches. I won't reorder the constructor parameters or rename the provider fields to match their types, even though names like errorReporterProvider holding a DatabaseInstance are unclear. The comment in the file says generated callers depend on the parameter order, so changing it would break them quietly, position by position. The same goes for which provider feeds which field. Each provider still goes to the same slot it feeds now, and only the target names and the first type change.

Edge cases are few. The null check on the activity and its NullPointerException message stay the same. The note about the database dump still applies: if the database field ends up null, reports go out without a dump. So database has to be the field the error report handler actually reads. The upgrade handler reads the tracker when it logs its impression, so I also need to confirm that it reads activityTracker. Whatever binds AppAccounts into this injector's construction has to supply an AccountAbsenceChecker provider instead. That wiring, and the other injectors still being moved (PickFiles also switches from injectBaseMembers to injectBaseActivity), should be updated together so everything builds.

A test should build the injector with a stub provider for each of the twelve slots and run injectMembers on a fresh ErrorNotificationActivity. It should then assert that database, featureChecker, errorReporter, activityTracker and flagStore each hold the instance from the matching constructor position. It should also check that a null activity throws NullPointerException, and that the base members set by injectBaseActivity come from the first seven providers, the AccountAbsenceChecker one included.